When the vehicle map in ASDNCustomerData has no entry for the fixed key it looks up, the vehicle list transformation throws a NullPointerException rather than producing a usable result. Callers should receive an empty vehicle list in that case, not a crash.

The function passed to Guava's Optional.transform reads one fixed key from mVehicleData, not from its input, and hands back whatever get returns. When that key is missing, get yields null. The existing comment already warns that Optional.transform then throws NullPointerException rather than returning absent. So any customer whose vehicle map lacks that entry makes the whole transform blow up. The surrounding arithmetic on startValue, unitStep, divisor and flagOffset does not touch output, and it can stay as it is.

I keep the lookup and guard only the return value: if output is null I return a new ArrayList<ASDNVehicle>. That needs the ArrayList import, and the comment should describe the new behaviour. An empty list fits better than returning absent, because the function's contract is to produce a List. Callers probably iterate the result, so an empty list lets them carry on. A test should use a map without that key and check that transform gives an empty list without throwing. A second test should check that a present entry is still returned as is.